The emoji message holder calls Glide through one-letter names (T, i, u, j, w0, a, u0) that don't match the public Glide API. The file won't compile or read cleanly against the real library. Emoji images should load with a placeholder and an error image, falling back to the emoji text on failure.

Right now loadEmoji builds a RequestOptions and chains calls named T, i, u, j, w0, a and u0. I can't tell what these single letters are meant to mean. From their arguments and position in the chain, they line up with Glide's placeholder, error, with, load, listener, apply and into. The RequestListener body, which shows the emoji text in textView on failure and hides it on success, is already written against real names, so only the builder chain needs fixing.

I'm mapping each call to the matching Glide method rather than wrapping it in a helper. That keeps the order and behaviour the same: placeholder pic_empty_mid, error pic_disater_mid, listener before apply, then into imageView. Other image code in the project probably needs the same kind of cleanup, and I should check that separately. A test should confirm that a failed load shows the text and returns false, and that a successful load hides the text.